Statements for different parties can be merged into one when their ids run together. A statement's id comes from company, operator, member and settle time, glued with no separator. Company C1 with operator 1 and member 23 then gets the same id as C1 with operator 12 and member 3. Company C1 with operator 12 collides with company C11 with operator 2. Those rows are grouped as one statement, so one party's commission is summed into another's and the other party gets no statement of its own. Each distinct company, operator and member combination must get its own statement, for member, operator and company statements alike.

The statement build queries compute statement_id as md5 of concat over company_id, operator_long_id, the member long id (super or recommend) and settle_time. The operator and company queries use md5 of company_id, operator_long_id and settle_time. The result is then grouped by statement_id. concat joins the values with nothing between them, so different tuples can produce the same string. "C1", 1, 23 reads the same as "C1", 12, 3, and "C1", 12 reads the same as "C11", 2. Those tuples hash to one id, and the group by folds two parties' amounts into a single row.

The smallest fix is to put a '|' between every argument inside the concat. The ids stay md5 strings, and the grouping and null handling work as before. A null in any argument still makes concat and md5 null, so the existing is not null filter still drops the row. I prefer this to grouping on the raw columns, because that would change the query shape and the row selection. It also beats concat_ws, which skips nulls and would quietly stop null ids from being dropped. '|' should not appear in numeric long ids or settle times. I will assume company ids do not contain it either, but that is worth a look.

The statement ids change value for every statement. Anything that stores or compares old ids across runs, such as the push processing and ack tables, probably needs a look to confirm nothing matches by old ids. The comment describing statement_id in the member query also has to say the parts are joined by '|' and why.

A test should build details whose ids run together: C1 with operator 1 and member 23, C1 with operator 12 and member 3, and C11 with operator 2 as its own member. It should then check the counts. There should be two member statements, because the self-member row is dropped. There should be three operator statements and two company statements. It should also check separate amounts, for example member 23's before amount and operator 12's before amount, so that a merged row would fail the test.